The vendor click handler on the ad detail screen depends directly on the main screen's activity class just to build an intent to the "own ads" drawer section. That couples ad detail code to the main module. I want it to open that section through a shared navigation entry point.

Today VendorClickListener, when the presenter's content is visible, takes the AdDetailVendorView's context and starts the intent returned by MainActivity.newIntent(context, R.id.drawer_own_ads). So the ad detail UI imports the main screen's view class only to open a drawer destination. That is a dependency from a feature screen back onto the app shell, and it probably blocks splitting these packages apart. I'm replacing the call with DrawerNavigator.newIntent from a navigation package. It takes the same context and drawer id, so the behaviour at this call site should stay the same. I'm not reaching into MainActivity some other way, because that keeps the coupling in place.

DrawerNavigator still has to exist and build exactly the intent MainActivity.newIntent built, including whatever extras carry the drawer id. Other callers of MainActivity.newIntent probably need the same switch. A test should check that clicking the vendor view in the visible state starts MainActivity with the drawer_own_ads selection.